The memory rendering in the debugger hides the text column when it is created by passing a bare numeric pane index. Readers cannot tell which pane that is, and the call could silently hide the wrong column if the underlying traditional rendering ever renumbers its panes. Separately, the cache lookup path casts the first memory page handler to a concrete handler class before asking for its memory hierarchy. That cast, and the import it needs, look redundant. I want this code tidied so the intent is explicit and the dependency on the concrete handler class goes away, with no change to behaviour.

Right now, after `fRendering` gets its layout data, the code calls `setPaneVisible(3, false)`. The literal 3 is meant to be the text pane, but nothing in the call says so. The CDT traditional rendering already publishes named pane constants on its `Rendering` class. Using `Rendering.PANE_TEXT` makes the intent readable and follows any renumbering upstream. I should check that `PANE_TEXT` really is 3 in the CDT version we build against. If it is not, swapping in the constant would change which column is hidden. That is the one edge case that matters here, since the goal is identical behaviour.

The second spot is in the cache-list lookup. It takes `getMemoryServer()`, gets `getMemoryPageHandlerList().get(0)`, and casts that element to `MemoryPageHandler` before calling `getMemoryHierarchy()`. The cast is probably a leftover from when the list was raw or typed to something broader. I still need to confirm that `IMemoryServer.getMemoryPageHandlerList()` now returns a list whose element type itself declares `getMemoryHierarchy()`. If it does, calling the method directly is enough, and the `MemoryPageHandler` import can be dropped. This also stops the rendering from depending on the concrete handler class. If the list is still raw, removing the cast would not compile, so I would have to fix the interface's generics rather than keep the cast. The existing behaviour is unchanged: `get(0)` still assumes a non-empty list.

I am deliberately not reworking the surrounding logic, such as the null check on the server or the loop over `targetCacheList`. This is a readability and typing cleanup only. A test should confirm two things. First, a freshly created rendering still has the text pane hidden while the other panes stay visible. Second, the list of target caches still comes back the same as before for a server with at least one page handler.